The game list fragment carries needless verbosity that makes it harder to read. Calls to the database helper reach the activity through the fully qualified outer-instance form even where no inner class is involved. The file scan builds the display name by concatenating an empty string. The three show-dialog event handlers copy the event's position into a throwaway local before using it. I'd like this code tidied so it reads plainly, with behaviour left exactly as it is: same saves, deletes, renames, scan results and dialogs, just easier for the next person to follow.

Right now, many places in GameListFragment get the activity by writing GameListFragment.this.getActivity() before calling DbHelper. These spots are saveAndReload, the delete path, the RenameEvent handler, and the scan loop that adds new games and prunes missing files. The qualified form only matters inside an inner or anonymous class, where plain this would mean something else. Each of these call sites sits in an ordinary method of the fragment itself, so the qualifier resolves to the same object a bare getActivity() would. Nearby lines already call this.getActivity() and getActivity() without it, so the file is inconsistent with itself.

There are two other small bits of noise. In the scan, the display name is set with an empty string plus gamePath.substring(gamePath.lastIndexOf("/") + 1). substring already returns a String, so the concatenation adds nothing. If there is no slash, lastIndexOf gives -1 and the substring starts at 0, which is unchanged either way. In the ShowDeleteEvent, ShowDetailEvent and ShowRenameEvent handlers, event.pos is copied into a local int pos that is used exactly once, to build the runnable.

My plan is to write plain getActivity() at each qualified site, drop the empty-string prefix, and pass event.pos straight into DeleteDialogRunnable, DetailDialogRunnable and RenameDialogRunnable. I'm choosing plain getActivity() over this.getActivity() because most unqualified call sites in the file already look that way, and this is the smallest edit. I'm leaving the existing this.getActivity() lines in saveAndReload alone for now to keep the change narrow, though they could be made to match later. I'm also leaving the repeated getActivity() calls as they are rather than caching the activity in a local. Caching would change when the activity is read during a background scan, and that touches behaviour, which this cleanup should not do.

A few edge cases need checking. The RenameEvent handler and the scan code may run on background threads, since the show-dialog handlers are marked ThreadMode.BACKGROUND, but getActivity() is called the same number of times and in the same order after the edit. If the fragment is detached and getActivity() returns null, the behaviour is whatever it was before, because the qualified and unqualified forms are the same call. I should also make sure none of the edited lines sits inside an anonymous class or runnable body. If one did, dropping the qualifier would either fail to compile or resolve to a different getActivity(). From the surrounding context, all of them sit in the fragment's own methods.

For reading the event position inline: pos is a plain int field on the event. Reading it at the same point, right before the runnable is created, gives the same value. I'm not aware of any other file relying on these local variables, since they were method-scoped. Nothing else in the project should need to change, but I'll build once to confirm.

Tests for this refactor should lock in the behaviour rather than the wording. A scan over files like "/roms/a.gba" should store the name "a.gba", and a path with no slash should keep the whole string. Games whose files are missing should still be deleted. A RenameEvent should rename only the first entry that matches the path and do nothing when nothing matches. Each show-dialog event should open its dialog for the position it carries.